Schedule detail screens can show the wrong kind of detail. The detail type is shared by every instance, so opening a second detail overwrites the type of any earlier one still alive, for example on the back stack. The type is also lost when the system recreates the fragment. Each detail screen should keep the type it was opened with, including after recreation.

Right now `getInstance` writes the type into `mType`, which is a static field, so the value is whatever the most recent call passed. It never goes into the fragment's arguments, so after process death or a configuration change the recreated fragment reads a class-level value that may be stale, or the default zero. The schedule itself already survives this way because it is put in a Bundle under `KEY` and read back from the arguments. That Bundle is only created when the schedule is non-null.

I want to make `mType` an instance field and store the type in the arguments under its own key, reading it back wherever `mSchedule` is restored. That means always creating and setting the Bundle, even when the schedule is null. The schedule is then added only when present, so a null schedule still leaves the views on their layout defaults. Otherwise a null-schedule instance would lose its type. A test should create two instances with different types and check that each keeps its own. It should also recreate the fragment and check that the type survives. Any other code that reads `mType` statically probably needs a look.